Three Robolectric editor test classes each spell out their own way of opening a file the way another app would. Each builds an ACTION_VIEW intent addressed to AppActivity, launches the activity with it, and polls until an editor window exists and has its text scope. The copies have already drifted apart in small ways. Any change to how the launcher opens files means editing every copy. I want one shared way for the editor tests to open a file in its editor and to build that VIEW intent. Each test should keep checking exactly what it checks today.

Right now EditorJobTest has a private `view(file)` that builds the ACTION_VIEW intent with `setClass` to AppActivity. It also has an `open(file)` that launches an ActivityScenario, captures the activity, waits until `currentArchive()` is non-null and an EditorWindow exists, then waits for `getScope()`. LanguageEditorJobsTest inlines the same sequence but folds the toolbar-items check into its scope wait. HighlightJobTest inlines it again with a null-safe `editors` lambda. These are three copies of one idea, so I'll move it into a single test helper file in the same package. It will hold a top-level `viewIntent(file)` and a `ComposeTestRule.openEditor(file)` that returns the ready EditorWindow.

The helper can't rely on each test's `activity` field. So it keeps its own local AppActivity, and the `editors` lookup uses the null-safe chain with `orEmpty()`. A null archive or a null context then reads as "not ready yet" and doesn't throw. It waits with the same 20_000 limit and idles the main looper on each poll, as the tests' `until` does now. Making it an extension on ComposeTestRule lets every test call `compose.openEditor(file)` with no extra wiring. Tests that still need the activity, such as EditorJobTest with its `context()` accessor, recover it from the window via `context.host.activity`. That is probably the same instance the scenario handed back, but I should check. LanguageEditorJobsTest keeps its extra wait for non-empty `toolbarItems` after the helper returns.

EditorJobTest also sends the VIEW intent directly through `intentManager.findReceiver` for the reuse case and the unknown-type `logo.bin` case. Those calls switch to `viewIntent`. After that the Intent and ActivityScenario imports are unused there and can go. No new test is needed. The existing assertions on `fileUri`, the scope text, and the single editor after re-opening still have to pass unchanged, and that is what shows the helper behaves like the old copies.